A tap purchase keeps showing on the screens after its expiration time passes, because nothing removes it until it is loaded again. It should be cleared when it expires, unless a newer tap purchase has replaced it in the meantime, so screens stop showing stale purchases.

Right now, when the view model loads a tap purchase that gets past the early-return check, it sets `purchaseState` and returns. Nothing runs at the expiration time, so an expired purchase stays in the state until something reloads it. I plan to post a delayed task on the main looper using `Handler(Looper.getMainLooper())`. Its delay is the expiration time from `getExpirationDate()` minus the current time. When it fires, it calls `clearTapPurchase()` only if `purchaseData` still holds that same object, checked by identity. That guard stops a stale timer from wiping a newer purchase, and I prefer it to polling or to checking expiry each time an observer reads.

One edge case: if the purchase is already past expiry, the delay is negative, and the handler probably runs the task at once. The task is never cancelled, so the identity check is what keeps it harmless. The repo's save path needs the same timer so a freshly pushed purchase also expires. A Robolectric test should advance the main looper and check that the purchase is still shown just before expiry and cleared just after.